The Weex JS file disk cache never refreshes an entry. Once a script is cached under a key, a newer version of that script is silently dropped and stale JS keeps being served. Also, clearing the disk cache does nothing if the cache has not been opened yet in this session. Both are needed so updated scripts actually take effect and clearing reliably wipes old files.

In the put path, the code fetches `diskLruCache.get(cacheKey)` and only opens an editor when `data == null`. An existing entry is therefore never overwritten, even when the incoming `value` differs. I could always write unconditionally, but that rewrites the file on every put. So I write when the entry is missing or when `value` does not equal `data.getString(0)`. Identical content is still skipped. Index 0 should be the only value slot; that is worth confirming against how the cache is opened. A test should put two different strings under one key and check that the second one is returned.

`clearDiskCache` checks `diskCache != null && !diskCache.isClosed()`. `diskCache` is probably initialized lazily by `getDiskCache()`, so a clear before any access does nothing. Calling `getDiskCache()` first, inside the lock, opens the existing directory so `delete()` works. An IOException there is logged with QCLog and the null check still guards the rest.